Job 20 lets a trade counter's owner lock the storage block directly behind the counter, so that nobody else can open it or pull items out through automation. Nothing in the counter job tests exercises this today, so a regression would go unnoticed. I want an end-to-end test where an owner locks a barrel behind their counter from the counter menu. Another player should then be refused with the "access denied" message when opening it, and any extraction through the barrel's item handler should come back empty, with the contents left intact.

The test class currently covers job 19 only. The owner places a counter bound to an auth frequency board, opens its menu by right-clicking the front face with an empty hand at a fixed hit vector, and sends currency and save requests. A seller then trades against it. The menu-opening steps are written inline in that test: clear the main hand, `AfnGame.use` with the hit vector, assert the container is a `TradeCounterMenu`. The warehouse lock needs the same menu, because the owner toggles it through a menu action. So I pull those three steps into a static `openMenu(owner, pos)` helper, use it in the existing test, and reuse it in the new one. That keeps the hit vector in a single place.

For the new test I put the counter at (50, 64, 0). It probably needs to sit well clear of whatever positions the job 19 test uses, so the two tests do not interfere in the shared `AfnGame.level()`. The warehouse is a vanilla barrel at `pos.south()`. That is the rear for a counter used from the north side, which matches how the existing test approaches the counter. I seed the barrel with five wheat through the block item-handler capability. That way the later assertions can tell "nothing came out" apart from "it was empty anyway". The owner then opens the menu and sends an ACTION request carrying `TradeCounterBlockEntity.Action.TOGGLE_REAR_LOCK`, the same path a real client takes.

There are two ways to get at the barrel, and both need checking. The first is a player right-clicking it. The thief joins beside the counter, clears their hand so no held-item behaviour gets in the way, and uses the barrel's top face. Checking the open-menu state alone would be indirect, so I read the player's outgoing system chat packets from the connection, concatenate their text, and assert that it contains the resolved `gui.create_afn.trading.access_denied` string. Resolving the translatable on both sides keeps the comparison consistent whether or not a language file is loaded in the harness.

The second is automation reaching the barrel through its item handler. In game a capability mixin wraps the barrel's handler in `TradeInventoryProtection.guard`. I am not confident the mixin is applied when tests run, so the test wraps the handler explicitly and leaves a comment saying what production relies on. If the mixin is active, the handler may be wrapped twice, which should only repeat the same check. The assertions are that `extractItem(0, 5, false)` returns an empty stack and that slot 0 still holds five afterwards. The second one catches a guard that reports nothing extracted yet still drains the slot.

I also need a few imports: `TradeInventoryProtection`, `Capabilities`, `IItemHandler`, `Component` and `ClientboundSystemChatPacket`. The class comment should now mention job 20 as well. No production code changes for this, since the behaviour under test is meant to exist already. If any of these assertions fail, that is a real gap in the lock rather than a reason to loosen the test.

This test pins down that the lock is toggled through the owner's menu action, that a non-owner gets the denial message instead of the barrel's contents, and that the guard lets no items out. It deliberately leaves out insertion, owner access after locking and unlocking again. Those could be follow-up cases, but the core promise of job 20 is keeping others out.